When a user discards a running fast from the main screen's fast button, the timer stops and the fast is deleted, but the live fasting notification stays in the notification shade, showing a fast that no longer exists. Ending or discarding a fast should always remove that notification.

In FasticMainFragment, the handler that finishes the fast button's action always cancels the timer and clears it. Only the isDeactivateSuccess branch also calls FastingLiveNotification.cancel, alongside turning off the user's fasting preference, resetting the progress ring and refreshing fastingScheduler. The other branch deletes the discarded fast and restores the dimmed screen, but it never touches the notification, so the notification outlives the fast. Since the notification belongs to the running timer, I'll cancel it next to the timer teardown, before the branch, so both outcomes share it. I'll keep it behind fragment.context?.let so a detached fragment doesn't crash. I'll also update the KDoc to say the timer and notification stop in both cases.

The same bug probably exists in the other places a fast ends. ScreenObserver's finish path stops the chronometer and countdown but leaves the notification, so it needs a cancel too, using requireContext there. FastingTest should post the notification before each end flow, meaning the confirmed fast button and the coach's end button, and then assert that no live notification remains.